The History fragment's per-attribute branching compares attribute types against bare integers such as 267, 266 and 273, so nobody can tell which reading goes where without a lookup table. The same literals recur across the other screens. The type checks should read as the measurement they mean, with behaviour unchanged, so that future edits and reviews are less error-prone.

In History, while filling foundElement from each data point, the code chains if/else on attribute.getAttributeType() against raw numbers. 267 sets the power load value, 266 PV, 265 grid input and 264 grid output. Behind the hasBattery guard, 273 sets the battery level, 269 battery input and 268 battery output. A typo in any of these numbers would compile and silently route data to the wrong setter. The library's Defines helper class already holds named attribute-type constants. I'll use those rather than add local constants or comments, so that History, Visualization, EnergyFlow and HomeegramManager all share one source of truth.

This has to be a pure rename. Each constant must equal the literal it replaces: CAAttributeTypePowerLoad for 267, CAAttributeTypePowerPV for 266, CAAttributeTypePowerInputGrid for 265, CAAttributeTypePowerOutputGrid for 264, CAAttributeTypeEnergyStorageLevel for 273, CAAttributeTypePowerInputBattery for 269 and CAAttributeTypePowerOutputBattery for 268. I still need to check those values in Defines. Branch order and the hasBattery conditions stay as they are. History probably needs an import of Defines if it lacks one. A small test should confirm each constant's numeric value, so a later change to Defines can't quietly remap the history data.